When the job path has more entries than there are images in the drawable list, building the job list crashes. Jobs beyond the available images should still appear with their timestamp and color, just with no image, so the list still shows every job.

Right now initJobList clears items, splits the path on '*', and for each entry i builds a WearableListItem from the timestamp, drawable_list.get(i) and the color. Job i is tied to image i, so a path with more entries than drawable_list holds makes get(i) throw an out-of-bounds exception and the whole list fails to build. I want to keep the one-to-one pairing but fall back to a null image when i is at or past drawable_list.size(). Skipping those jobs would hide real entries, and reusing or wrapping around to an earlier image would show the wrong picture, so having no image is the honest result. The comment describing the pairing needs to say this too.

WearableListItem and whatever draws it probably need a look to be sure a null image displays cleanly rather than failing later. A test should check that a path with more entries than images yields items whose extra slots have null images and no exception, and that equal counts behave as before.